When the app moves to a new activity while a dialog from the previous activity is still open, the harness keeps treating that old dialog as if it were on screen. It draws it over the new activity's screenshot, clicks and searches for views inside it, and reports it as the top dialog. Only dialogs that belong to the activity currently shown, or that are not tied to any activity, should be seen and interacted with.

Right now topDialog, the click root collection and the screenshot drawing each walk ShadowDialog.getShownDialogs() and keep any dialog whose isShowing() is true. That list covers every dialog shown during the run, so a dialog that an activity below left open still counts. Under Robolectric nothing covers it when another activity comes to the front, so it wins as the top dialog and gets dimmed and drawn over the wrong screen. It also ends up among the roots a click searches, which can hit a button that the user could not see.

I want a single predicate that all three places use, so they cannot drift apart. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. The dialog counts as on screen if it is showing and its activity is `shown`. A dialog whose context is not an activity at all, such as one built on the application context, still counts, because no activity owns it. Tests should cover three cases: a dialog opened by activity A that stays open after A starts B does not appear in B's screenshot and is not chosen by topDialog or click; a dialog opened in B does appear; and going back to A brings A's dialog back.